The paging tests for butler reviews, event sign-ups and circle comments each hand-build their served responses with the same nested StringBuilder loops. This duplication is hard to read and easy to get subtly wrong. The tests should describe their paged responses in a short, shared way while serving exactly the same entries as today.

Today loadingMoreReviewsAsksForEachPageInTurn loops over pages 1 to 3 and, for each, appends a relaxed entry for path 'butler', op 'butlercommentapi', when pageno equal to the page, with a list of 15, 15 and then 1 rows. Each row's commenttime and conent carry the page number. The event and circle tests repeat the same skeleton with different path, op, paging field and row text. I plan to pull that skeleton into a static helper on AppTest. It takes path, op, paging field, list key, a row function and the page sizes, and it returns the comma-joined entries, so each caller only wraps them in brackets or joins them after other entries.

The helper numbers rows across all pages from 1. That suits the event and circle tests, which already number people and comments globally. The butler rows need their page number instead, so I derive it as (n + 14) / 15. That gives 1 for rows 1 to 15, 2 for rows 16 to 30 and 3 for row 31, which matches the sizes 15, 15, 1. Passing the page into the row function as well would make the shared signature larger for one caller. The tests should still ask for pages 1, 2 and 3 and see the same rows as before.